Scheduler has its own private routine for turning a date string into a Calendar, and it repeats almost line for line the conversion that Functions already does for its own dates. Two copies of the same parsing and validation rules can quietly drift apart, so scheduled dates might one day be read differently from every other date in the app. Scheduler should read its start, next and current dates with the same conversion Functions uses. Results for valid and invalid dates should not change.

Today Scheduler turns date strings into Calendars through its private toCalendar. It takes day, month and year from functions.getDayInteger, getMonthInteger and getYearInteger. It returns null when the day is outside 1 to 31, the month outside 1 to 12, or the year below 1. Otherwise it clears a fresh Calendar and sets year, month minus one and day. This is used in five places: the next and today dates in the generation loop, today in getMatches and in the next-date routine, and the start date in getFirstDate. Functions already has a getCalendar(String), documented as returning null when the date does not name a real day, and it starts the same way by pulling the three integers. The only reason Scheduler kept a copy is probably that getCalendar is private.

The simplest fix is to widen getCalendar to package-private access and delete toCalendar, so every call goes through functions.getCalendar. That works only if Scheduler and Functions share a package, which I still need to confirm. I prefer this to keeping the copy in sync, and to making getCalendar public, because public access would spread it further than this one caller needs. I have to read the rest of getCalendar to check that its checks match toCalendar's, or are at least as strict. If it is stricter, for example rejecting the 31st of a 30-day month, some stored dates that used to parse would now give null.

getFirstDate already returns null when the start date does not parse, so that path keeps working. I should also check how the loop treats a null next or today. A test should pin down that valid dates give the same Calendar as before, with month offset and cleared time fields, and that malformed or out-of-range dates give null.